The people see-all list's dispatch closure and its sibling closures don't line up with the suspend function types the view models pass them as. Also, the search reducer writes a state field that doesn't match the contract's name. Make these closures typed so the module compiles and search updates the query in state.

Right now PeopleSeeAllListViewModelDispatchClosure1x1 is a plain class with a suspend operator invoke taking a CoroutineScope. It isn't a subtype of suspend (CoroutineScope) -> Unit, so it probably can't be handed anywhere that expects that function type, such as a launch block. The follow, unfollow and initial-emit closures have the same gap. The flatMapLatest closures are typed over FlowCollector<Any?>, FlowCollector<Any> or Any? when the flows actually carry PagingData<Records> and String. The SearchChanged branch reduces with state.copy(searchQuery = ...), but the contract's State field is probably called query, so that copy fails.

I'll make each closure implement the matching suspend function type and mark invoke as override. I'd rather do that than wrap each one in a lambda at the call sites. I'll change the reducer to copy query. The emit to model.searchQuery stays as it is. I still need to check the contract's State and every call site. A test should send SearchChanged and check that state.query holds the text and searchQuery receives it.